The equal-installment (DEBX) interest strategy contains misspelled identifiers: "zorePeriodInt" for the zero-period interest adjustment, and "Peroid" in the helper that computes the previous repayment date and in its parameter. These make the first-period interest adjustment harder to read and search, and they clash with correctly spelled names elsewhere. Related cleanup in other classes has the same goal. The spelling should be corrected throughout this class so the names say what they mean. Interest amounts, date calculations and behaviour must stay exactly as they are.

The first-period interest adjustment in DEBXIntCallStragety has two branches. When startIntDate is null, period is 1, and the bill's begin date is not the same day as the detail's end date, it computes a previous repayment date from the detail's end date. It then adds the interest from the bill's begin date up to that date. Otherwise, when period is 1 and the repay list has more than one entry, it derives the previous repayment date from the first plan's business date and compares the bill's start-interest date with it. If the start-interest date is later, it subtracts the extra interest between the two dates. If it is earlier, it adds the missing interest. In both branches the local holding that piece is spelled zorePeriodInt, and the private helper is getLastPeroidRepayDate with a parameter firstPeroidDate. That helper reads the scheme's "period" field, turns it into a month count through RepaySchemeEnum.getDiffMonthByPeriod, and shifts the date back with DateUtils.getLastMonth.

Nothing is functionally wrong. The problem is the typos: "zore" for zero and "Peroid" for period. The Chinese comments and the surrounding logic call this the zero-period (or previous-period) interest, so the names mislead anyone searching for "Period" and look sloppy next to code that spells it correctly. The same sweep also fixes misspellings in other classes, such as bathno to batchno and dtaLog to tdaLog in the snapshot service. In that service the ThreadCache key string "bathno" stays as it is, because it is data and not an identifier, so I should not touch string literals here either.

I am renaming in place: zorePeriodInt becomes zeroPeriodInt, lastPeroidRepayDate becomes lastPeriodRepayDate, getLastPeroidRepayDate becomes getLastPeriodRepayDate, and firstPeroidDate becomes firstPeriodDate. Because the helper is private, every caller sits in this class: the null-startIntDate branch and the comparison branch. I do not need to keep an old-name alias or change any interface. I considered merging the three near-identical callTotalInt calls into one shared helper, but that changes structure and risks altering which dates are passed where. For a spelling fix I keep the code shape identical.

The edge cases matter only in that they must not shift. The subtract branch still runs when compareResult > 0, and it still builds the interval from the previous repayment date to startIntDate. The add branch still runs when the result is negative, with the interval reversed. Equality still skips the adjustment. The null-startIntDate branch still sets the bill's start-interest date on the CalcIntInfo. I will check that each renamed local is declared and used within its own block. Each of the three zeroPeriodInt locals lives in a separate scope, so no clash is introduced.

No test should see a difference. The useful check is that existing interest-calculation tests for this strategy still pass unchanged, especially first-period cases with a start-interest date before, after and equal to the derived previous repayment date. A case with a null start-interest date and a period-1 bill whose begin date differs from the detail's end date also belongs in that set. A compile is the main guard that no stale reference to the old names remains.